The preference store builds its lazily created editor with its own inline copy of the editor logic, while a shared dispatcher case already does exactly that. The store should get its editor from that one shared place, so there is a single definition that cannot drift.

Right now the constructor opens the named SharedPreferences file in private mode and assigns it to both prefs and preferences. It then wraps an inline Function0 that calls this.preferences.edit() in an LruMemoryCache as the editorLazy initializer. The accessor fills lc.value on first use by casting the initializer to Function0 and invoking it. The comment beside the lambda says it copies ActionDispatcher4 case 13. The DAO holder has the same pattern: its cached statement lambda copies case 24. I want to delete these copies and use the dispatcher itself, so I pass new ActionDispatcher4(13, this) as the initializer.

The accessor's cast has to become ActionDispatcher4 as well. I won't assume the dispatcher implements Function0. The holder change is similar, with SharedDaoHolder also now extending SharedStatement. Because ActionDispatcher4 receives this during construction, case 13 probably reads preferences only when invoked. Even so, I assign preferences before building the initializer, so the field is set by then. A test should check that the editor is created only on the first call and that later calls return the same editor instance.